When the server sends a deletion event for a conversation, the conversation already removed on the server stays in the local inbox cache. The app keeps listing it until the cache is rebuilt. The conversation repository needs a way to drop such a conversation from local storage only, without calling the server again.

Today ConversationRepository extends ApiClient directly, yet it also writes to the Room cache through kappDatabase, as cacheInbox does. It already offers deleteLocalConversation, which InboxViewModel's deleteLocal calls to forget a conversation locally. The deletion that InboxViewModel calls, deleteConversation(conversationId, isGroupChat), goes to the server first. Using it for an event the server itself sent would repeat a deletion that already happened, and for a group would try to leave it again. So I add a one-argument deleteConversation(String) that returns a Completable and only delegates to deleteLocalConversation. Java resolves it cleanly against the two-argument overload. Where deleteLocalConversation lives, and whether it also removes the conversation's messages as the deleteLocal comment in InboxViewModel suggests, still needs a look.

I am also moving the class under the new DatabaseRepository, which extends ApiClient. That keeps retrofit, inboxService and the network side unchanged. DatabaseRepository's only constructor takes isDebug, so I need to check that ConversationRepository's public constructor still passes it up through super. Edge case: an id that is not cached should complete without error. A test should cache an inbox and apply deleteConversation(id). It should check that the row is gone, that other conversations stay, and that inboxService is never called. It should also check that the InboxViewModel observer on "conversations" reloads the list.